The device icon loading in the edit list adapter builds its Glide options through a clumsy explicit cast on a parenthesized RequestOptions chain. This is hard to read and fragile across Glide versions. The options should be built as one clean chain with the same error, placeholder and disk-cache behaviour.

In setImage, the RequestOptions passed to apply is built in two steps. First I create new RequestOptions and call error and placeholder with defaultResource. Then I wrap that in parentheses and cast it back to com.bumptech.glide.request.RequestOptions before calling diskCacheStrategy(DiskCacheStrategy.ALL). The cast only makes sense if error or placeholder returned a more general type. In the Glide version this project builds against, these methods probably return RequestOptions, so the cast does nothing and only clutters the line. It could also become wrong if the return types change.

I'll drop the cast and call error, placeholder and diskCacheStrategy in a single chain on the new RequestOptions. The behaviour stays the same: the black icon URL loads into editDeviceIcon, falls back to defaultResource on error and while loading, and caches with ALL. Similar casts likely exist in other adapters and still need a look. A compile check plus a quick visual check that icons and fallbacks still appear is enough.